When an achievement unlock request gets a response that can't be parsed as JSON, or that lacks an expected field, the caller never hears back. The error is only logged, and nothing is queued for that request id. Every unlock response, good or bad, should produce a message, so callers aren't left waiting.

Today onSuccess in UnlockCallback builds the JSONObject from the response before it checks for null or blank input. A null response therefore throws before the check. A blank response fails on the same line. That means the existing branch that sends AchievementAPI.jsonerror for empty input is probably never reached for those cases. Any JSONException, whether from parsing or from a missing field, falls into the catch block, which only prints the stack trace. No message goes out for requestId.

I'll move the parse inside the non-empty branch so the empty case reaches its own jsonerror. I'll also have the catch block queue AchievementAPI.jsonerror with pvrMessage_Achievements_Unlock before it logs. One question: could a field read fail after something was already queued? The rest of the branch still needs a look to confirm nothing is added before the reads. VerifyAccessTokenCallback has the same gap, so it gets the same catch-block treatment with its own message type. Tests should check that null, blank, malformed, and field-missing responses each queue exactly one jsonerror for the right id.